ProgramSchedule exposes the broadcast identifier through a getter named after "category", even though it is the id that the broadcast, faces, alarm, follow and check-in endpoints expect. That misleads readers into treating it as a genre. Callers should read and set it as a broadcast id.

In ChatTabFragment, the program pulled from the intent's "Program" extra hands program.getCategory() to ChatUsersController, stored in a local named category. The value is really the broadcast id; ProgramSchedule already has getBroadcastId() returning the same category field. So the misleading part is the name only, and behaviour does not change. I am dropping getCategory()/setCategory() in favour of getBroadcastId() plus a matching setBroadcastId(). I am not keeping both, because two names for one field is what caused the confusion. Here the fix is to rename the local to broadcastId and pass it to the controller.

With the old accessors gone, every caller has to move over. That includes AlarmHelper, TwitterController.loadFaces, TagsController, InformationTabFragment, SocialTabFragment and the alarm and follow listeners. Anything that parses server responses with setCategory probably needs the same switch, which I still have to check. The null check on program stays the same. A test should confirm that ChatUsersController receives exactly the id stored on the ProgramSchedule.